In the freeze calendar, the click handler's parameter names no longer describe what is passed in. The value looked up from dayInfoMap is more than a delivery, and the error-clearing callback really fires whenever the selection changes. The call site should use names that say what they carry.

FreezeCalendarDayContent calls handleDayClick on each day tap. It passes dayInfoMap[day.date] as correspondingDelivery and a lambda that sets showError.value to false as onClearError. The map holds per-day info, so "delivery" understates it. The callback is a hook for whenever the handler changes the freeze selection, and clearing the error is just what this caller does with it. The handler's signature is being renamed to dayInfo and onSelectionChanged, so this named-argument call has to match or it won't compile. Other callers of handleDayClick probably need the same update, and I should grep for them.

The behaviour stays the same. The same map lookup is passed and the same lambda hides the error. The other arguments are untouched: dayState, allFreezeDeliveryIds, currentSessionFreezeDeliveryIds, unfreezeDeliveryIds, showDeliveries, frozenDeliveries and freezeDetails. A test should pin down that after a tap which changes the selection, showError goes back to false.